In MainActivityInjector's onContextAvailable, the activity field is first copied into a local alias, and the code then works through that alias. Drop the alias and use the activity field directly, so the injection reads clearly. Behaviour must stay the same: the guard still keeps the first preferencesRepository.

Right now onContextAvailable copies this.activity into a local named mainActivity. It then checks the injected flag on it, sets the flag, gets the singleton component through generatedComponent() cast to MainActivityGeneratedInjector and ActivityComponentImpl, and assigns preferencesRepository from preferencesRepositoryProvider. The local adds nothing. The field is read in the same call on the same instance, so going straight to activity gives the same result and removes a pointless indirection. The same tidy-up fits the field-caching local in SingletonProvider.get, and the unclear local names in DispatchingReceiver.

The run-once behaviour has to stay as it is. The injected check and its assignment stay in the same order, so a second onContextAvailable call still leaves the first repository in place. A test should call onContextAvailable twice. It should check that preferencesRepository is set after the first call and is the same object after the second, and that the provider is not asked for a value on the second call.